The Robolectric tests for the pass screens (ID card, QR code, Bluetooth, WeChat, QR scan) each repeat the same low-level chores by hand. They cast views to EditText to type, query ShadowDialog directly to wait for and read dialogs, and grant permissions through the application shadow. They also borrow a text helper from another test class, MineTabTest. This repetition makes the tests noisy, hard to read, and fragile when the shared helpers move. The pass tests should read as plain user steps, with the same behaviour and assertions as now, built on the helpers the shared test base now provides.

This test class, PassWaysTest, drives each screen itself. Its fill method casts et_username and et_useridcardnum to EditText and calls setText. The QR-code refusal test polls ShadowDialog.getLatestDialog() for a showing dialog that holds dialog1_content, casts that view to TextView, and clicks dialog1_btn on the latest dialog. The Bluetooth and QR-scan tests grant permissions through shadowOf(RuntimeEnvironment.getApplication()), and the Bluetooth test keeps its own local Context app. The WeChat test builds WXEntryActivity through started(Robolectric.buildActivity(...)). It waits on the status label with a static text(screen, id) imported from MineTabTest.

The problem is duplication and cross-test coupling, not wrong behaviour. PlatformTestCase now offers idleUntilText, idleUntilDialog (which returns the dialog shown last that holds a view), and an app field holding the application. HomeTestCase already calls grant(...) and idleUntilText. UserInfoTest uses type, text on a view, and layout. Going by those other tests, these come from the shared base too. The MineTabTest.text import probably won't survive the cleanup of the other tests, and it ties one test class to another. So PassWaysTest should move onto the base helpers.

Concretely: fill uses type(screen, id, value). The refusal test uses idleUntilDialog(R.id.dialog1_content), reads the message through dialogText, and taps with clickInDialog. The Bluetooth test calls grant and uses the inherited app field in place of its local variable. The WeChat entry uses start(WXEntryActivity.class). The label wait becomes idleUntilText on the view found by id. The QR-scan test calls grant with its three permissions.

idleUntilText is declared throws Exception, so any test that now calls it or idleUntilDialog must declare throws. qrScanAnswersTheWebPage gains that declaration. The others probably already have it, since they already called idleUntil. I still need to check that dialogText and clickInDialog exist in the base with those names and act on the dialog shown last. The refusal test relies on that. I also need to check that start(Class) creates, starts and resumes the activity the way started(buildActivity(...)) did. Otherwise onResp might run on a half-set-up entry activity.

One point needs care. The old wait read the latest dialog each poll and checked isShowing and whether the content view was present. idleUntilDialog keeps those conditions, so the test waits as long as it did before. Robolectric's import may still be used elsewhere in the file, so I leave it. The EditText, RuntimeEnvironment, ShadowDialog and MineTabTest imports go, because nothing else here uses them.

The tests keep their assertions: the refusal message text, refused.isFinishing(), the "绑定成功" toast, the "已认证" label, and appOpenId "oWX0002". Those pins stay unchanged, so passing shows the refactor kept behaviour. The risk is in the helpers. If idleUntilDialog or type behave slightly differently, for example if type does not trigger text watchers the same way setText did, these existing assertions would catch it.